Message handling code compares message boxes, queue commands and dialog types against raw integers such as 268435457. Readers can't tell which box or command is meant, and a mistyped literal fails silently. Use named, shared values across the messaging code so the intent is clear.

In the form field view factory, the choice of picture display variant depends on `msg.getMessageBox() == 268435457`. Only the nearby comment explains that this is one specific box. Other parts of the messaging module repeat the same literal. In the view activity and the application, it marks a received message, so it is the inbox. Queue commands and dialog types are likewise passed as bare numbers. I want one named definition per value, which the factory and its callers share. A local constant in each file would only move the duplication around.

For this file, the fix is an import of `MessageBox` and a swap of the literal for `MessageBox.BOX_INBOX`. The behaviour must stay the same: the constant has to equal 268435457 exactly. Otherwise received messages would silently fall into variant 1. A test should check the constant's value and that an inbox form message, with or without an attached image, still gets variant 2.